Two things in filter management are wrong. Deleting a literal filter should remove all of its filter values, including their literals. Asking for the attribute ids of a category's filters should return those ids as Integers, but it returns whole Filter objects. Callers comparing against attribute ids get the wrong result.

When a literal filter (type 3) is deleted and exactly one row went away, the filter manager loads the values through getFilterValues, with a cast to FilterWithChoices, and passes them to deleteFilterValueLiterals. That cleanup is split across two managers. It probably removes only the literals and leaves the filter value rows behind. I'd rather hand the filter itself to the filter value manager's deleteFilterValues and let that manager remove both the values and their literals. Since the filter was loaded before the row was deleted, only its type is needed here, so the cast goes away. The commit still comes after this cleanup, so a failure still rolls back. Whether deleteFilterValueLiterals is still used anywhere needs a look.

Separately, the loop in the attribute-id query builds full filters through getByResultSet. It should add the Integer from COLUMN_ATTRIBUTE instead. A test should check that, after deleting a literal filter, it has no values and its literal row is gone. It should also check that the id query returns the attribute ids in filter order.